Several places open SharedPreferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should not need that reminder. The mode each call uses should be obvious from the code itself, consistently, wherever preferences files are opened.

In VFStaticSetupHelper, the device UUID lookup opens "VFStoreRegisterPrefs" with getSharedPreferences(PREF_FILE_NAME, 0). A comment says that mode 0 is MODE_PRIVATE. The same magic 0 appears in the onboarding state helper, the share-card view model and the main activity. Each spot either leans on a comment like that or gives no hint at all. I'll pass Context.MODE_PRIVATE instead. The constant's value is 0, so behaviour does not change. The file name, the "DeviceUIID" key and the empty-string default for a missing UUID all stay as they are.

With the named constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it and keep the note about the key and the empty default. Files that don't already import android.content.Context need that import. Activities can use the inherited MODE_PRIVATE directly. A plain getSharedPreferences overload without a mode isn't an option here, so the explicit constant is the clear choice. No new test is needed. Existing reads of the stored UUID should keep returning the same values.